The string resource identifiers for dialog button labels and titles, such as ok, retry, cancel and close, sit in a class with the unclear name ResourceIds2. Callers cannot tell from the name that it holds string resources. Give the class a name that says what it holds, and update every caller.

PurchaseOrderItemsSuccessCallback shows an "information not found" alert with an OK button taken from ResourceIds2.ok. The class name tells a reader nothing. ResourceIds2 holds string IDs (ok, retryLabel, cancelLabel, closeLabel, apply, clear, filterDialogTitle and others). ResourceIds is a separate class, and VendorPickerDialog and FilterDialog import both side by side, which makes it easy to pick the wrong one. I could merge the string IDs into ResourceIds, but that class probably holds other kinds of IDs, and merging would blur it further. Renaming to StringResourceIds keeps the two apart and says what the new class contains.

The rename is mechanical: one import and the member references per file. The queue, transfer note, purchase order and add-documents error callbacks, the vendor picker and filter dialogs, and the load-list error callback all need the same change, and other files probably do too. Every ResourceIds2 reference must go, or the build breaks. The field names stay unchanged, so the dialogs should show the same labels. A test should open one of these alerts and confirm its buttons still carry the expected text.